The tree content provider spells out the event names it reacts to (child added, child removed, refresh) as its own string literals. The model classes that fire those events do not share them. If the two sides drift apart, the viewer silently stops updating. The provider and the model should agree on these event names from one definition.

Right now `propertyChange` compares `event.getPropertyName()` with `==` against the literals "model.addchild", "model.removechild" and "model.refresh". As the existing comment says, that only matches when the sender passes the identical String instance. So the provider depends on the model happening to use the same literal, with nothing tying the two together. The fix is to point each comparison at the name constants on `AbstractTreeNodeModel`: `P_ADD_CHILD`, `P_REMOVE_CHILD` and `P_MODEL_RERESH`. The provider and the senders then reference a single definition.

I am keeping the `==` comparison as it is, so matching still needs every sender to fire with those same constants. I need to check the model's firing code for that, and confirm that the constants hold the values the literals had. The refresh constant's spelling is odd, so I must use the declared name exactly. The model is getting similar cleanup for its descriptor labels and category, which fits this change. A test should fire each of the three events with the model's constants. It should then check that add registers the listener and refreshes the parent, remove unregisters it and refreshes the parent, and refresh refreshes the node itself.